The call-video history cannot always tell which entry is the current call video. Looking up the history id for the stored "CallPhoneVideo" path rebuilds each entry's local path by hand, and that may not match where downloads are really saved. When it doesn't, the current video is not recognized in history. The lookup should agree with the real download location.

Today findIdByUrl takes the path stored as "CallPhoneVideo" and compares it with a path that ShowResultUtils builds itself for each history entry. It uses the app's external "video" folder plus the url's last segment with any query string stripped. That private localPath is a second copy of a rule that really belongs to the download code. If DownloadUtil names or places files in any other way, the two paths never match and findIdByUrl returns null even for a video that is in history. So I will drop localPath and the Utils import, and ask DownloadUtil.getFilePath(url) for the path. That keeps one source of truth, which is better than tuning my copy to look like the downloader.

I still need to check that getFilePath accepts a null url, since entries may have no url. If it returns null there, the comparison just fails, which is fine because an empty path already returns early. A test should set a history entry, save what the downloader reports as its path as the call video, and check that findIdByUrl returns that entry's id.